In the gurdwara detail loader, the tokenizer that pulls the image URL out of the loaded data is named add_info. The name says nothing about what it holds, and it breaks Java naming style. It should get a clear, conventional name so the parsing is easier to read.

The runnable splits the loaded data on the first '#'. divider[0] is the part that carries the image address, and divider[1] is the story text. A StringTokenizer over divider[0] with '@' as the delimiter skips the first token and passes the second token to Picasso as the image URL. The variable is called add_info, which is snake_case and hides what the value is for. I'm renaming it to imageTokens so the intent is plain from the name. The same kind of cleanup is happening elsewhere, for example the cryptic parameter names in the checked listener and the adapter.

Behaviour stays the same: same delimiters, same token skipped, same placeholder, same fallback to an empty string when there is no '#'. The parsing still expects at least two '@'-separated tokens, which is exactly as before. The identifier is local, so nothing else needs updating.